In the answering activity, the counters that track progress through the items inside a question are named `replayIndex` and `replayCount`. Nothing is being replayed. These fields index into the current question's list of sub-questions, and the count is set from that list's size. The misleading names make the resume, finish and timer-advance logic hard to follow and easy to get wrong. The fields should be renamed so they say what they count, in every class that touches them, with no change in behaviour.

Today `replayIndex` is used by `playQuestion` to pick an entry from `questions`, and it is checked against `replayCount`. The title-play callback sets `replayCount` to the size of the item list and then starts `playQuestion`. The record timer handler advances `replayIndex` after each recording. When the index equals the count it wraps back to 0 and moves on at the question level. `tryResume` steps the index back by one, floored at 0, and also steps back `questionIndex` when the index is at most 1. `stopAndFinish` sets the index to the count. All of this is sub-question bookkeeping, so "replay" describes nothing it does. I am renaming the pair to `subQuestionIndex` and `subQuestionCount`. That reads naturally beside `questionIndex` and `questionCount`.

I am keeping this a pure rename. The comparisons differ, since `playQuestion` tests `<=` while the timer tests `==`, and `tryResume` has its own back-off rule. Changing any of that would alter behaviour, and it should be reviewed separately if at all. The fields stay package-visible `int`s because the timer handler and the title callback write them directly. Those two classes must be updated in the same step, or the build breaks. The `needsResume` comment mentions "重放" (replay) for navigation, which is a separate idea, so I leave it alone. Other code that reads these fields, such as mock-exam paths, probably needs a search too.

There is no logic to test beyond compilation. A regression check should still run a question with several sub-questions through recording and resume. It should confirm the index advances, wraps to 0 at the count, and backs off correctly after pause, exactly as before.